The VIN scanning screen has several resource and input problems. Submitting the tuning form with a field that is empty or not a number throws partway through. The fields before the bad one end up applied and the ones after it do not. The copy of the English OCR data file can leak its streams when it fails, and it can leave a half-written file behind, which makes later frames keep failing. Each frame's recognizer is never ended, and the sound pool is never released. The tuning form should be all-or-nothing, and these resources should be cleaned up.

Right now the submit listener in CarVINBasicActivity parses the five tuning fields one after another with toInt() and assigns each result straight away. An empty or non-numeric field throws a NumberFormatException in the middle of that run. That leaves the settings in a mixed state, though the existing comment only says that parsing throws. I want an empty or bad field to change nothing. So I check all five ids with toIntOrNull() before anything is assigned, and return from the listener if any of them gives null. I keep the existing assignments as they are. That is less churn than parsing into temporaries, and at that point the check guarantees they cannot throw. VinSettingsClickListener carries the same settings logic, so it needs the same parse-first guard.

For eng.traineddata, the current code opens the asset and a FileOutputStream, copies, then closes both by hand. If the copy throws, neither stream is closed. Worse, FileOutputStream has already created the file, so the exists() check skips the copy on every later frame, and the frames get a truncated data file. I wrap both streams in use so they close on any path. In both catch blocks I also delete the target file, so the next frame tries the copy again. The plate activity's kor.traineddata copy has the same pattern and gets the same treatment.

A TessBaseAPI is created per frame and its text is read, but end() is never called. That probably holds native memory for every frame. I call tessBaseAPI.end() after getUTF8Text() has been handed to the match lambda. The text is already a String by then, so ending the recognizer afterwards is fine. The soundPool is also never released, so I add an onDestroy override that calls soundPool?.release() before super.onDestroy().

The tests should cover two things. First, set edt_dist to "90" and clear edt_max_h, then submit. The distance should still be the default, which the test pins as 150. Second, with a shadowed TessBaseAPI that counts open instances, a scanned frame should leave zero recognizers open once it has been read. The plate activity needs matching tests.